The preferences helpers expose the stored device id and app data twice: once as extension properties and once as getter functions. In the IPC class this makes checks like comparing the stored app data against the instance's own appData hard to read, since both share one name. Keep a single, explicit way to read these values, with no change in behavior.

Today the deviceId and appData extension properties on SharedPreferences? only delegate to getDeviceId() and getAppData(), and carry @JvmName annotations. In runOperationOrEnroll, the local `val deviceId = sharedPrefs?.deviceId` and the test `sharedPrefs?.appData != appData` read ambiguously, because the property name matches both the local variable and the class's own appData. I am dropping the properties and keeping the functions. Keeping the properties and removing the functions would leave the name clash in place. The function call also makes it plain that the value is read from storage on every access.

The behavior stays the same, because the properties only forwarded to the functions. A null sharedPrefs still yields a null id, and the existing comment on the enrollment condition still holds. Its imports need to switch to the function names. Other call sites of the properties, including any Java callers that used the @JvmName names, still need a look. A test should confirm that enrollment runs when the stored id is empty or the stored app data differs, and is skipped otherwise.